After a user has denied calendar access once, tapping "add to calendar" on an appointment's details screen does nothing. No prompt appears, no explanation is given, and the appointment is never added. The user should be told why calendar access is needed and asked again.

Right now, when WRITE_CALENDAR isn't granted, the handler calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That is backwards. The rationale flag becomes true after the user has denied once without choosing "don't ask again". That is exactly the case where we should explain and ask again. Instead we do nothing, so the button goes silent after the first denial.

I'll flip the check. When a rationale is warranted, I show a long Toast saying "Calendar permission is needed to add the appointment". Then I request the permission every time it's missing. A dialog that waits for the user before asking would be more polished, but a Toast keeps the flow simple. On a first ask, or after "don't ask again", no rationale is shown, and the system decides whether a prompt appears. The granted branch that calls addToCalendar stays as it is.

A Robolectric test should set the rationale flag to true for WRITE_CALENDAR, click btnAddToCalendar, and assert that a permission request was made and that the latest toast has that exact text.